The image loader's builder methods are all named `a`, told apart only by their parameter types. Call sites like the WeChat share code read as `.a(url).a(res).a().a(target)`, so nobody can tell what each step does. The wanted outcome is descriptive method names that mirror Glide's own vocabulary, with no change in behaviour.

Today ImageLoader wraps a single Glide bitmap load behind four overloads of `a`. `a(String)` starts `Glide.with(activity).load(url)`. `a(int)` stores the placeholder. `a()` builds the bitmap request with that placeholder also set as the error image. `a(Target)` calls `into` and so starts the load. Overloading on argument type compiles, but the meaning is lost, and the class doc has to spell out the sequence. I'll rename them `load`, `placeholder`, `asBitmap` and `into`, matching the Glide calls they wrap. That way anyone who knows Glide can read a chain without opening the class. The bodies stay as they are, so order dependence stays too: `asBitmap` must come after `load` and `placeholder`, because it reads `request` and `placeholder` at that moment.

Every caller has to switch names in the same change. That covers the two chains in WxShare. The same clean-up probably also covers the `a`/`b` methods on StateLayout, which the activity and fragment base classes call, and the `mmodel` listener parameters. Other callers of ImageLoader still need a search. Compiling all modules is the main check. A test could confirm the chain still shows the placeholder on failure and delivers the bitmap to the target.